The adapter behind the horizontal recommended-products strip in the groupon recommend module is named `GrouponHomeAdapter2`. The name says nothing about its purpose and reads like a leftover copy of a home adapter. It should carry a name that matches the recommend module it serves, so readers can find it and understand it. Behavior must stay exactly the same.

Today `GrouponRecommendModuleView` builds a horizontal `LinearLayoutManager` and a `GrouponHomeAdapter2`, passing itself in as the owner, and sets that adapter on its recycler view. Per its own comment, the adapter lists recommended products followed by one trailing "more" cell that uses the module view as its click listener. So it belongs entirely to this recommend module. The "Home" plus "2" suffix is misleading, and it invites confusion with whatever home adapter it was modeled on. I'm renaming the class to `GrouponRecommendAdapter` to pair it with `GrouponRecommendModuleView`. I'm not folding it into the view, because the separate package-private class keeps the view holders simple.

This is a pure rename, so every reference has to move together. That means the field and construction here, the class declaration, its constructor, and the `adapter` fields and constructors in `MoreViewHolder` and `ProductViewHolder`. I'll search the project for any other `GrouponHomeAdapter2` uses. No test is really needed beyond a clean compile and the strip still rendering products plus the "more" cell.